Broadcast action names for login, version, home info and similar results are typed as bare strings in each activity and again in the background service. A typo on either side silently drops the result. Senders and receivers should draw each action name from one shared definition.

Right now the logo screen's onStart registers loginRece with a hand-typed "nkjobloginresult" filter. The login screen types the same text again, and the service builds its login result intent from its own literal. Nothing ties these together. If one copy drifts, LocalBroadcastManager just never delivers, so the screen waits with no error. I want the logo screen to use the same shared login-result constant that the service uses to build the intent. Then sender and receiver match by construction. A private field in this class would not help, because the login screen registers for the same action. The constant probably has to keep the current string value, in case anything else still uses the literal, and I need to check that.

Registration stays in onStart with the same receiver, so when and how results reach the screen does not change. Only the import and the filter argument change here. Matching edits go into the login screen, the settings and home screens and the service's dispatch and result intents. A test should log in from the logo screen and confirm loginRece still receives the state and msg extras.